The review request path completes its results through the project's own `tasks.CompletionSource` type rather than the Play services Tasks API. Callers and tests therefore can't hand in or await standard `com.google.android.gms.tasks` sources. The review request, its base request task, and their tests should all use the standard Tasks type, so results reach ordinary Task consumers.

Right now `ReviewRequestTask` and its base `RequestTask` hold `tasks.CompletionSource` fields and take them in their constructors. On failure they call `setException`. In `RequestTask.run` that happens when `execute` throws. In the review task it happens after a `RemoteException` is logged, wrapped in a `RuntimeException`. I'm switching both classes to `com.google.android.gms.tasks.TaskCompletionSource`. `setException` on that type throws if the source is already complete, and these sources are shared between a task and its callback. So I'll use `trySetException` instead. A late failure then becomes a no-op rather than a second exception escaping the runner thread, which would defeat the comment in `RequestTask`.

Anything else that builds these tasks or imports `tasks.CompletionSource` probably needs the same swap, and I still need to check those call sites. `ReviewTest` has to construct `TaskCompletionSource` instances. It should still show that a successful run yields the service's `PendingIntent` as the result. It should also show that a `RemoteException` becomes the cause of the task's exception, with the error message logged under the `ReviewService` tag.